The Robolectric test comments begin with codes such as "J27:", "J29:" and "M24:". These tag each test to an entry in some outside numbering that readers of the test sources cannot see or follow, so the codes add nothing. Some tests share a code, and one class header lists several. I want these prefixes gone from the test Javadoc across the suite, including the page, discovery and social tests. Each comment should keep its plain description of the behaviour under test, so that the comments read on their own and stay accurate if that outside list is renumbered or dropped.

Each test method in MainPagesTest has a one-line Javadoc that starts with a code and a colon, for example "J27: an http link is opened as https; without a link the page closes." Sometimes two tests share a code: dynamicNeedsText and dynamicIsPosted both carry J29, and topicRowIsReturned and topicPickerNeedsTopics both carry J30. The same habit shows up in DiscoveryActivityTest with J25 and in MeSocialTest, whose class comment lists "Follows (M22), fans (M23), company (M24) and points (M25)". Nothing in the code defines these codes, so they only point to an outside list that a reader of the tests cannot look up.

I will delete the code and colon and capitalise the first word of the sentence that is left, so "a post needs a text" becomes "A post needs a text." I considered swapping the codes for short section labels or grouping comments. That would add a new scheme that also needs upkeep. The sentences already say what each test checks, so removing the code is enough. In the MeSocialTest class comment, the parenthesised codes come out of the middle of the sentence, which leaves a plain list of areas.

This is a comments-only change. Test names, setup such as TestBackend.signIn("Ann"), and every assertion stay exactly as they are, so no behaviour changes and no new test is needed. I should still search the rest of the test sources for J- and M-prefixed comment codes, because other test classes probably use the same style and should be cleaned the same way. The tests should pass exactly as before. Afterwards, a search for a code followed by a colon inside Javadoc in the test tree should find nothing.